The click-view fields in EmailRegisterFragment_ViewBinding have opaque numeric names like view2131361984. Nothing in a name says which control it holds, so a reader cannot tell in the constructor or in unbind which button or icon a line refers to without tracing it back to its lookup. A mismatch between where a field is set and where its listener is cleared would be easy to miss. I want each field named after the view it holds, using the same names as the sibling binding classes, with binding and unbinding behaving exactly as they do now.

The binding class holds five private View fields, one per clickable view. Each is named view followed by a long number: view2131361984, view2131361982, view2131362110, view2131362093 and view2131361985. The constructor finds each view, casts it into the fragment's field where the fragment has one, stores it in the matching numeric field, and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then itself set to null, so the views stop calling into the fragment. The logic is correct. The problem is that the names are unclear: a reader has to match a number to a findRequiredView call to learn that view2131361982 is the get-code text or that view2131361984 is the next button.

The fix is a pure rename. Each field takes a name from the view it holds: getCodeView for email_register_fragment_get_code, pictureCodeImgView for the picture-code image, ivAccountView for iv_account, ivPwdView for iv_pwd, and nextButtonView for email_register_fragment_next_button. I am using the same names that EmailYZFragment_ViewBinding and PhoneYZFragment_ViewBinding use for their matching views, so the same control reads the same way in every binding class. The iv_account and iv_pwd fields already shared numbers across those classes, and now they share readable names too.

I considered dropping these fields and reading the views back through the fragment's own fields in unbind. That cannot work for the next button. It is bound for clicks only, and the fragment has no field for it, so the binding must keep its own reference. I also considered putting the views in a list and looping over it to clear listeners. That would change the structure of the class and make it differ from the sibling bindings. Keeping one field per view and changing only the names avoids both problems.

Every use of each field has to change in step: the declaration, the assignment right after the view is found, and the two lines in unbind. The order of the field declarations stays the same. So does the order in which unbind clears the views: get code, picture image, account icon, password icon, next button. No finder call, cast, view ID or listener body changes. The target fields such as mGetMessageCode and mPictureCodeImg keep their names. The error-message strings passed to findRequiredView stay the same because they refer to the fragment's members, not to these private fields. The private fields are not visible outside this class, so nothing else needs to change for this file. The sibling binding classes get the same treatment in their own files.

One thing to watch is picking a name that describes a different view than the one actually stored, for example swapping the account and password icons. Each new name needs to be checked against the view ID in the findRequiredView call that assigns it. Java will report any use I miss, since the old names stop compiling.

A test should confirm that behaviour is unchanged. Binding against a layout with all five IDs should put the expected views into the fragment's fields. A click on each of the five views should still reach the fragment's onClick, with a double tap arriving once. After unbind, clicking any of the five views should no longer call back into the fragment, which shows each renamed field is still the one whose listener gets cleared.